Single-element lists across the codebase are built through a local `ListUtils.singletonList` helper instead of the standard Kotlin collections library. `RoomActionResolver`'s banned-room branch, the Apollo adapters and the image picker should use the standard call so there is one consistent, well-known way to build these lists.

In `RoomActionResolver`, a `RoomStatus.Banned` status returns `ListUtils.singletonList(RoomAction.UNBAN)`. The other branches already use `ListFactory.listOfItems`, and an uncovered status throws `NoWhenBranchException`. The same helper shows up in many other places: the `RESPONSE_NAMES` and `HISTORY_KEYS` constants in the Apollo adapters, the single-entry path in `MapExtensionsKt`, and the URI callbacks in `ImagePickerResultKt`. I want all of these to use `CollectionsKt.listOf` from the Kotlin standard library, which is the usual way to get an immutable one-element list.

In this file, that means adding the `kotlin.collections.CollectionsKt` import and swapping that one call. I am leaving the `ListFactory` branches alone, because they build multi-element lists and are outside this cleanup. Callers probably expect a read-only list of size one here, and `listOf` keeps that, but a quick check for any caller that mutates the result is worth doing. A test should pin down that a banned status resolves to exactly one action, `UNBAN`. Once nothing calls `ListUtils.singletonList`, it may be removable, but I still need to check for other remaining users first.